Several problems in RAC ASM configuration need fixing. When a listed cluster node has no entry in the node map, it can end up with a stale or duplicate instance number instead of a distinct one. When creating the local ASM instance fails, the error is only logged and configuration carries on as if it worked, so the user never sees the failure. Starting mounted diskgroups on remote nodes can fail when the local node name is missing. The query that reads the instance's spfile parameter is misspelled, so it can never succeed. Each of these should be corrected.

The instance numbering loop walks each listed node and searches `nodeMap` for a matching key to fill `nodeNum`. That variable is declared once outside the loop and never reset, so a node with no map entry probably keeps the value found for the previous node. That gives two nodes the same ASM instance suffix, or null for the first one. I'll reset `nodeNum` to null before each search so that "not found" can be detected. A missing node then needs a number that cannot collide with the mapped ones. While sorting the node numbers I already read the lowest for `firstNodeNum`, and the sorted array's last element is the highest, so I'll keep it as `lastNodeNum`.

For a missing node I'll assign `lastNodeNum + i + 2`. The `+ 2` stays above the highest mapped number even after the `firstNodeNum == 0` shift adds one to every mapped number. The `i` term keeps several missing nodes distinct from each other. The result is used as is, outside the `firstNodeNum == 0` branch, so it is not shifted a second time. I'm choosing this over sorting missing nodes into gaps because the comment already promises that numbering is based on the map, and using numbers past the maximum leaves every mapped suffix unchanged. When `nodeMap` is null, `lastNodeNum` stays 0, but that path takes the other branch, so it doesn't matter there.

In `configureASM`, the `HAException` catch for creating the local instance only calls `m_logger.logException` and falls through. After it, the code shuts down and force-stops an instance that was never created. I'll set the model status to the exception message and the status type to 3, which is probably the error level that other failure paths use (worth a quick check), and return. Anything after that point depends on the local instance existing, so returning early is right.

In the diskgroup start loop, `localNode.equalsIgnoreCase(asmNodes[i])` throws if `localNode` is null. Calling it on `asmNodes[i]` instead treats a null local node as matching nothing, so every node gets its diskgroups started. This relies on the array entries being non-null, which I should confirm where `asmNodes` is built. Separately, the spfile query string says "selete". It can never run, so `spfileResult` is never filled, and I'll fix the spelling to "select".

Tests should cover a node map missing one listed node with both a zero-based and a one-based map, and check that all instance suffixes are unique. They should include two missing nodes. They should also check that a forced `HAException` during local creation sets the error status and skips the later shutdown, and that the spfile query returns a value on a live instance.